The offline playback screen still checks for a stored original URL with the project's own StringUtils empty helper, which the wider cleanup is retiring in favour of the standard Android check. The screen must keep choosing between the local proxy and the stored URL exactly as it does today.

In OfflineActivity, while the player is being set up, the code checks downloadEntity.getOrginal_url() with StringUtils.isEmpty from app.base.utils.common. When a value is present, videoUrl becomes the local proxy address: 127.0.0.1 on BaseApplication's port, with the original URL encoded as src through ProxyUtils.encodeUrl. Otherwise the stored getUrl() is played directly. Other classes, such as the search screen, are moving off their own string helpers onto android.text.TextUtils. This file is probably one of the last callers of the StringUtils import.

I am swapping in TextUtils.isEmpty and replacing the import, and I am not adding a new project helper. TextUtils is already what the new code relies on. TextUtils treats null and "" as empty. I still need to check whether StringUtils.isEmpty also trimmed whitespace. If it did, a whitespace-only original URL would now go through the proxy. A test should pin both branches: a non-empty original URL gives the proxy form, and null or empty falls back to getUrl().